In the contact group list screen, the click and long-click handlers still cast each item they fetch from the backing collection to ContactGroupModel by hand. The collection should hand back group models directly, so these handlers compile without unchecked casts and a wrong element type shows up at compile time, not at runtime.

Both onItemClickListener and OnItemLongClickListener in ContactGroupListView take the row position, subtract one because of the extra leading row, and call collection.get on that index. Right now they cast the result to ContactGroupModel. That suggests the collection is raw or typed more loosely in ListViewController. Once the collection declaration carries the element type, probably through a type parameter on ListViewController that this class fills in with ContactGroupModel, the casts add nothing and can go. I could keep the casts and only silence warnings, but that would leave the looseness in place.

The position - 1 offset and the "未命名群" default for a blank group name stay as they are. Other subclasses of ListViewController probably need their type argument supplied as well, and each of them still needs a look. A test should click and long-click rows and check that the right group, and the right groupId, is resolved at index position - 1.